The social connections count label uses cryptic names: the response is held as `r`, and the lazy item scope parameter is called `item`, which suggests a list element. I want clearer, self-describing names so the class is easier to read and maintain, with the displayed text left unchanged.

SocialConnectionsCountLabel takes a language and a FenletixSocialConnectionsResponse stored as `r`. Content receives a LazyItemScope named `item` and builds the label from `r.shownCount` and `r.totalCount` through mwText in three language variants. The one-letter `r` forces a reader to scroll up to see what it is. `item` is misleading because it is a scope, not an element. I'm renaming them to `response` and `itemScope`. This is a readability change only, and the interpolated strings keep the same wording.

Both are constructor and parameter names. Callers that pass arguments by name, for example `r =` or `item =`, would break, so I still need to search the project for such uses. Positional callers are unaffected. The constructor property is private, so nothing outside reads `r`. No behaviour changes. Any existing test should still see "20 shown of 57" for English with shownCount 20 and totalCount 57.